The soft-keyboard input overlay class is hard to read. Parameters, locals and private helpers have names that say nothing about their purpose. The activity parameter is called `Domain`, the two keyboard helpers have names that do not say they show or hide the keyboard, and the padding locals differ by one letter. Some static accessor parameters share the class's own name. Anyone changing the input or keyboard behaviour first has to work out what each name means. I want every name to say what it holds or does, with the overlay behaving exactly as it does now.

The class builds a container with an input field and an action button and attaches it to a root layout. It exposes static accessors that listener and task classes use to reach its private state. The logic is fine, but the names hide it. The constructor and both create helpers take the activity as `Domain`. The keyboard helpers `cdtGenerateEff` and `cdtModemRvalue` actually hide and show the soft keyboard, and each holds its `InputMethodManager` in `cdtInvocation`. In `applyInputConfig`, `pidding` holds the bottom padding and `padding` holds the top padding, which is the reverse of what a reader would guess. Several static accessors name their parameter `cdtBaseBest`, the same as the class, and others use `cdtAdvisor`.

The plan is a rename only, with no change to behaviour. The activity parameter becomes `activity`, the helpers become `hideKeyboard` and `showKeyboard`, the manager local becomes `imm`, and the padding locals become `topPadding` and `bottomPadding`. Every static accessor parameter becomes `owner`, and the parameter of `postInputTextTask` becomes `text` to match `submitText`. I could also restructure the padding code or merge the two keyboard helpers, but that would mix a behaviour risk into a readability change. I'd rather keep the control flow exactly as it is.

The one real trap is in the constructor. Once the parameter is called `activity`, it shadows the field, so the assignment must become `this.activity = activity`. A bare `activity = activity` would compile and leave the field null. That would surface later as a null pointer in `closeInput2`, `showKeyboard` or any `getGameView()` call. The later constructor uses of the name refer to the parameter, which is the same object as the field, so they behave as before. In the create helpers the parameter also shadows the field, but again it is the same instance.

The padding rename has to keep the arithmetic and the reassignment exactly as they are. The input is padded with top, top, top and bottom. In the else branch, `bottomPadding` is read again from `getPaddingBottom()` after `setPadding`. That is the same value, but I'll keep the re-read rather than change anything. The button then gets `topPadding` left and right, half of `bottomPadding` above and below, and margins of 0, half the bottom padding, 2 and 0. The comments already describe 8/12 turning into 8, 8, 8, 12 and a half-padding of 6, and those stay accurate.

Nothing outside the class should need edits. The renamed helpers are private. For the static accessors only parameter names change, so their signatures and call sites stay as they are. `closeInput2` stays as it is, and the class name and the `cdtPriPolymorphism` type stay as they are because they are referenced elsewhere; renaming them belongs in a wider change. The `INPUT_METHOD_SERVICE` lookups and the `SHOW_IMPLICIT` flag are untouched, and so is the comment saying every close path submits the current text.

A test should pin down the behaviour the rename must not disturb. After construction, the instance's activity accessor returns the passed activity, which is the check that catches the shadowing mistake. Closing the input hides the container, submits the field's text and marks the game view inactive. With top padding 8 and bottom padding 12, the field ends up at 8, 8, 8, 12 and the button gets vertical padding and a top margin of 6. Posted text still reaches the game thread unchanged.